The dependency definitions in app.di, including the one that builds the HTTP client from the api_base_url string, cast their receiver and parameters to the unclear names jc.a_2 and gc.a_2 and resolve dependencies through a one-letter method a(...). This makes it hard to see that they are Koin scopes and definition parameters. They should read as plain Koin code, with no change in behaviour.

Today this definition's i(receiver, parameters) casts the receiver to jc.a_2 and the parameters to gc.a_2. It null-checks both with dl.f under the labels "$this$single" and "it". It then calls scope.a(...) with ga.m_2.a(Context.class) and two nulls to get a Context, reads R.string.api_base_url from it, and feeds the result into the URL builder. Nothing is wrong with what it builds. The trouble is readability: a reader has to already know that jc.a_2 is Koin's Scope, that gc.a_2 is DefinitionParameters, and that a(...) is the lookup method.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types, and call scope.get with the same three arguments. The sibling definitions (Geocoder, SharedPreferences, the databases, AuthService, the cache DAO) get the same treatment so the module reads consistently. I am keeping the ga.g_2 superclass, the fa.p_2 interface, the i signature, the dl.f checks and the ga.m_2.a class lookup as they are. Renaming those would reach into code I haven't checked and isn't needed here.

The risk is a compile or linkage mismatch. I still need to confirm that the Scope class on the classpath really exposes get with that three-argument form, and that the runtime receiver is an instance of it. A test should resolve this definition with a Context whose api_base_url is set and check that the built client's base URL matches it. It should also confirm that the trailing empty path-segment check still behaves the same.